In the match detail screen, the image view that shows the away team's logo is held in a field named `rightImage2`. The name has a stray "2" and does not match its partner `leftImage`. That makes the code confusing to read. Give it a clean, consistent name without changing how the screen behaves.

Today `MatchDetailActivity` keeps two logo views. `leftImage` is bound to `R.id.image_left` and `rightImage2` to `R.id.image_right`, and the activity loads `getFhlogo()` and `getFalogo()` into them through `imageLoader.displayImage` with `bannerImageOptions`. There is only one right-hand image, so the "2" suggests a second view that does not exist. It breaks the left/right symmetry a reader would expect. I'll rename the field to `rightImage` so it mirrors `leftImage`.

This is a pure rename. The declaration, the `findViewById` binding and the `displayImage` call all need the new name. The layout id `image_right` stays as it is, and so does the logo each view receives. The field is package-private, so I should check the rest of the project for outside references to `rightImage2` before I rename it. I expect none. No behaviour changes, so the only real check is that the build succeeds and the away logo still shows on the right.